The speed line chart widget is hard to read and maintain. Its base chart type, data type, renderer classes, inherited fields and overridden methods all carry short, unclear names (k_2, a_2, c_2, g_2, v(), C, x(), D(), b, s, t, V, W, c0, d0). Nobody can tell which renderer handles which axis, or what the marker-tap guard checks. It should use the charting library's ordinary line-chart API and descriptive renderer class names, like the new history bar chart does. Behaviour must not change: same renderers, same marker gating, same bitmap cleanup on detach.

Right now ICAFSpeedLineChart extends BarLineChartBase<k_2> and implements g_2. In v() it calls super.v(), builds a custom line renderer a_2(this, t, s), builds two r2.a_2 axis renderers from s with V/c0 and W/d0, and builds an x-axis renderer c_2(s, i, c0). It assigns these to the inherited fields a0, b0 and e0 and finally calls setRenderer. getLineData returns b. The marker guard checks C != null && x() && D(). On detach it calls z() on the renderer. The logic is sound. The problem is that none of these names says what it is. The comment "Requires v() to have run first" means nothing to a reader.

The new ICAFBarChart is written against com.github.mikephil.charting. It uses init(), mRenderer, mAnimator and mViewPortHandler, so the project can use the library's readable API. I'll move this class onto it as well. The data type becomes LineData, the interface becomes LineDataProvider, v() becomes init(), b becomes mData, and the guard reads mMarker != null && valuesToHighlight() && isDrawMarkersEnabled(). The constructor arguments map to mAnimator and mViewPortHandler. The axis arguments map to mAxisLeft/mLeftAxisTransformer and mAxisRight/mRightAxisTransformer. The inherited renderer slots become mAxisRendererLeft, mAxisRendererRight and mXAxisRenderer. The x-axis renderer keeps the left-axis transformer, as it does today with c0. I must not quietly switch it to a separate x transformer, because that would change layout.

The custom renderers live in chart.axis, and I'll refer to them by readable names: ICAFLineChartRenderer, YAxisRenderer and XAxisRenderer. Their methods become releaseBitmap() (was z()) and setDescription() (was o()). Those classes and their method names have to exist under those names, which is the companion work in other files. The left and right axis renderers currently come from a different package (r2). I need to check that chart.axis.YAxisRenderer has the same constructor shape (view port handler, axis, transformer) before I point both axes at it. The bare name XAxisRenderer could also collide with the library's own class if someone adds a wildcard import later, so explicit imports matter.

Another approach would be a thin wrapper or aliasing layer that keeps the old field names and just adds readable accessors. That leaves two vocabularies in the same class and keeps the confusing overrides. A straight rename onto the library API matches the bar chart and makes the override of init() clearly the library hook. I'll keep the ordering comment, that custom renderers are created after super.init() and overwrite whatever the base assigned, because that ordering is what makes the override work.

The main edge case is setXRendererUnitText. xAxisRenderer is null until init() has run. The doc comment should name init() so callers know the constraint. onDetachedFromWindow keeps its null and instanceof check before releasing the bitmap, and still calls super afterwards. getICAFRenderer still casts getRenderer(), so it depends on setRenderer having been called with our renderer in init(). Any other callers of the old names, such as code that called v(), z() or o(), or that read b directly, probably need updating too.

A test should check these points. After constructing the chart, getRenderer() is an ICAFLineChartRenderer, and mAxisRendererLeft, mAxisRendererRight and mXAxisRenderer are the same instances as the public fields. getLineData() returns the data passed to setData. Marker taps are ignored when no marker is set, when nothing is highlighted, or when marker drawing is disabled. setXRendererUnitText reaches the x-axis renderer's description. Detaching from the window calls releaseBitmap before the base detach.